The public Lorletro facade no longer fits the reworked core. Device UUID fetching now takes a String callback and an optional Throwable fallback, and inference requests use new field names. The facade must build against that API, still pass a missing fallback through as null, and still deliver inference results and errors to the caller's callbacks.

Right now `fetchDeviceUUID` wraps the caller's `Consumer`s with `ConsumerAdapters.adapt`. The inference overload builds a `LorletroInference` with `featureName`, `contextInfo`, `callbackWithDetails` and `errorCallback`, using `ConsumerAdapters.adapt` and `ConsumerAdapters.adaptBiConsumer`. The core is changing underneath it. The core interface declares `fetchDeviceUUID(callback: (String) -> Unit, fallback: ((Throwable) -> Unit)?)`, and `LorletroImpl` now hands those lambdas to a pair matcher instead of the old generic `evaluateRule`. The adapters become top-level `adaptConsumer` and `adaptBiConsumer`, and the inference object takes `name`, `parameters`, `onSuccess` and `onFailure`. I will switch the facade to those names. I won't keep a shim object, because the facade is the only caller I care about here.

The null fallback matters. The matcher only invokes the fallback when it is non-null, so wrapping null into a lambda would change behaviour. The `?.let` has to stay. `adaptBiConsumer` probably returns a looser function type, so I cast it to `(String?, Map<String, Any?>?) -> Unit` for `onSuccess`. That cast is unchecked and is worth a look. Tests should pin down four things. The callback receives the device id. A thrown error reaches the fallback. A thrown error with a null fallback returns false without a crash. The multi-argument `requestInference` still routes success and error to the caller's consumers.